The Volley retry policies in LoginActivity pass a bare literal as the backoff multiplier, and the same pattern appears in other screens. A reader cannot tell what that number means. The values should be self-describing, with request timing and retry behaviour left exactly as they are.

Each of the three requests in LoginActivity builds a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1 as the backoff multiplier. With zero retries the multiplier never comes into play, because only one attempt is made. So the literal is noise that a later reader has to decode. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I expect it is 1f, so switching to it should keep the value the same. I'd rather use the library's own name than add a local constant or a shared helper. A helper would be tidier, but it is more churn than this cleanup needs.

The same literal appears in LoginADFSActivity and in BuscaActivity, where it is written as 1.0f, so I'll apply the same fix there. The existing comment in BuscaActivity about a single attempt stays accurate. DataListDoubleAdapter has the same problem with -1 standing for MATCH_PARENT, so it gets the named constant too, and its comment no longer needs to explain the -1. A test should confirm that the timeout stays at 10000 ms and retries stay at 0. It should also confirm that a failed login reaches the error callback, and so messageBox(), after one attempt.